Settings has no way into the Sparks wallet and no way into the in-app guides. Users have to hunt for both elsewhere. Settings should list "Wallet & payments" and "Learn Ciao". The wallet should still open when the replica-fade extra is held.

Learn Ciao should let people search the guides by their own words, so "replica" finds the same guides as "Ciao". A guide's "Try it" should take the user where the guide leads and close the list.

Today the settings list offers only Appearance, Language, Storage & comfort and Invite & earn Sparks beside what the security checkup opens. The wallet and the guides have no entry there. I'll add both names to that list. The wallet shouldn't become another section rendered inside the settings frame. It already opens over the frame, so that entry sets model.sparksOpen and no section. Learn Ciao becomes a section that shows a search field and the matching guides. Opening a guide shows its steps. Its Try it calls model.openExtraDestination and then clears the section, so the user lands at the destination and not back in the list.

Search lives in LearnCatalog.search, and it has a few edge cases. A blank or whitespace-only query should return every lesson. "replica" has to be read as "Ciao", so "replica conversation" finds the messages and voice guides in that order. A query with no match gives an empty list, and the screen then says no guides match.

The tests should pin down each of these. The wallet reaching "Balance" from Settings with replica-fade held. A search for "poll" hiding "Understand Sparks". The group-and-polls guide's Try it, after two Next taps, arriving at the empty groups screen. And the catalog's search rules checked directly.